The event detail screen references its layouts, drawables and menu through raw integer resource IDs instead of symbolic names. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the screen silently loads the wrong layout, shows the wrong like or favourite icon, or crashes at runtime. Nothing in the source says which resource a number means, which makes the screen hard to read and maintain. The screen should keep looking and behaving exactly as it does today, but its resource references should stay correct across rebuilds and be readable.

Right now EventViewActivity hard-codes resource IDs as integer literals. layoutId() returns 2131492898. The results adapter is built with 2131492973. The banner and event picture placeholders use 2131230925. The share popup inflates 2131558400. The like and favourite buttons switch between 2131230894/2131230895 and 2131230950/2131230952, depending on is_like_num, is_follow or the status of a like/follow response. These values are only valid for one particular build of R. Adding or removing any resource can shift them. The compiler would not notice, and the screen would pick up some unrelated resource.

The fix is to replace every literal with its symbolic R reference. The mapping I am using: the activity layout is R.layout.activity_event_view and the adapter item is R.layout.item_home_search_result. The placeholder is R.drawable.placeholder_banner and the share menu is R.menu.menu_event_share. The filled and empty like icons are R.drawable.like and R.drawable.likek, and the filled and empty favourite icons are R.drawable.shoucang and R.drawable.shoucangk. I need to confirm each name against the current R before committing. A single mismatch, such as swapping likek and like, would invert the button state without any compile error.

I considered putting the numbers into named constants in a companion object. That would improve readability but would keep the same fragility, so it is not worth doing. The R references are checked by the compiler: if a resource is renamed or deleted, the build fails instead of the UI breaking. The file already uses R in places, such as R.style and R.id in sibling code. So R is probably already imported or resolvable in this package, but I will check the imports. The service classes that get the same treatment need an explicit com.renmeto.renmeto.R import because they live in another package.

The same problem exists elsewhere. GrxxActivity inflates its gender dialog via a literal and should use R.layout.dialog_grxx_gender. VersionMainService reads a string by number and should use R.string.update_install_tip. PushService sets two notification small icons by number and should use R.drawable.ic_notify_service and R.drawable.ic_notify_message. I will make these changes together so that no raw IDs remain. A project-wide search for 2131 will confirm that nothing is left over.

Edge cases are mostly about keeping behaviour identical. The lazy adapter still has to be built after zhuliList is initialised, and the comment above it explains why, so only its argument changes. The branches for like/follow status 1, status 2 and the fallback toast stay as they are. Only the drawable arguments change. Menu item IDs handled in the click listener are already symbolic, so inflating by name keeps them matching.

A test should check that the activity inflates without a resource-not-found error and that the share popup shows the expected items. It should also check that is_like_num == 1 gives the like background and any other value gives likek, and likewise shoucang and shoucangk for is_follow. The status 1 and status 2 responses from the like/follow endpoint should toggle the same drawables. A lint or grep check that no 2131-prefixed literals remain would stop the problem coming back.